The AreaRAE gas sensor table crashes for sensor types whose two type value bytes are left empty in the sensor table. Both while building the sensor rows and when the user toggles the HF workaround checkbox, the code reads the first two entries of that empty array. Those sensors should still show up and the checkbox should still respond. They simply have no cross-calibration item to read or update.

Right now, while filling in the sensor info for sensors that are neither LEL nor CO, the table view calls createItemWithValues with SENSOR_CROSS_CALIBRATION_INFORMATION_GET and indexes sensorEnum.getValue()[0] and [1] directly. The checkbox's onCheckedChanged listener does the same with sensor.getValue(). When a sensor type's value array is empty or shorter than two, both spots throw an index-out-of-bounds before the existing crossCal != null check can do anything. The review screen has the same assumption, and its comment says the array needs at least two entries. That screen is being changed so it only queues the cross-calibration read when the array length is at least two, so no such item will exist for short arrays anyway.

The lightest fix is to read getValue() once into a local. When its length is under two, I treat crossCal as null, and otherwise make the same call as before. Both sites already handle a null crossCal: the info keeps its default active state, and the checkbox change writes nothing. I'd rather keep that behaviour than add a separate branch or skip the row. Guarding inside createItemWithValues is another option, but it's a generic helper and other callers probably pass valid bytes, so the check belongs where the type bytes are taken. The threshold is length < 2, which also covers an array of exactly one entry.

A test should pin down three things. A sensor type with an empty value array renders without throwing. Toggling its checkbox does nothing and doesn't throw. A type with two bytes still reads and updates its cross-calibration enabled flag as before.